The site shortcuts on the browser's start screen do nothing when tapped, because their clicks go to an empty handler. Tapping one should open the site browser on that site, showing the shortcut's name as the title and loading its address.

In FirstActivity, touches on the URL field go to OpenBrowserTouchListener and the back icon goes to BackClickListener. The site shortcut buttons in activity_first.xml route to onClick, which is empty, so they do nothing. Social2Activity already takes its page address from BrowserState.homeUrl and its title from BrowserState.lastUrl; the existing test sets these, along with loadState, before building it. I could pass intent extras instead, but that would mean changing how Social2Activity reads its state. So onClick sets homeUrl from the button's tag and lastUrl from its text, then starts Social2Activity. The class comment needs updating to describe this.

This relies on every view routed to onClick being a Button with a String tag. A shortcut without a tag would give a null address, so the layout probably needs a check. The handler does not touch BrowserState.loadState, and I still need to check how Social2Activity uses it on start.

The test should open Social2Activity the way a user does. It builds FirstActivity, finds the "YouTube" shortcut by its text and clicks it, then asserts that the next started intent targets Social2Activity. It then builds Social2Activity from that intent and asserts that the title reads "YouTube" and the WebView loaded the shortcut's address. The history test can use the same path and then type its own addresses.